The report-issue confirmation screen still refers to the old session holder and base activity locations, and calls the analytics library through unclear single-letter method and class names. The session and base activity have moved to new packages, and the analytics calls should use the library's readable track-and-properties API. The screen needs to compile against the new layout and keep behaving the same: it should record the same events and return to the help center with the session pin.

Right now ReportIssueSuccessActivity imports ApiSession and BaseActivity from their old packages. It records a screen event with Analytics.a(this).a(...). When "Back To Help" is clicked it calls .a("Message Sent_User Clicks Back To Help", (l) null). Then it opens HelpCenterActivity with the "pin" extra from ApiSession.getInstance().pin and FLAG_ACTIVITY_CLEAR_TOP. The session class now lives at app.mobile.core.account.AppSession and the base activity at app.ui.BaseActivity. Because of that, the current imports probably no longer resolve. The meaning of the names a and l is also unclear to anyone reading the code. Sibling activities in the KYC and help flows are being moved the same way, so this screen has to follow.

I switch to Analytics.with(...).track(...) and cast the null to Properties instead of l. The cast still matters because it picks the two-argument track overload with no properties. The event strings, the "pin" extra key, finish(), and the CLEAR_TOP flag stay as they are, so behaviour should not change. I need to check that AppSession still exposes a public pin field. I also need to check that app.ui.BaseActivity still provides setScreenTitle. A test should check two things when the back button is clicked. First, the help center intent carries a "pin" extra equal to the session's pin and has FLAG_ACTIVITY_CLEAR_TOP set. Second, the tracked event names match the old strings.